The push-notification code in the app and in its test base class uses the SDK through short, unclear names like a4, l3, c3 and u2, which makes it hard to read, maintain or upgrade. It should use the SDK's readable public API. The tests must keep resetting the push state between runs.

The shared test base class imports c.g.a4. Its @After method, stopBackend, stops the server and then resets the push SDK state. It clears subscriptionObservers and permissionObservers, sets userId to null and sets subscribed to false. The application class is being moved to the readable push API: OneSignal, OSSubscriptionObserver, OSPermissionObserver and OSNotificationReceivedEvent. AppStartTest is moving to that API too. So this base class has to reset the same static state, now through OneSignal. If it keeps referencing a4, it will either not compile or reset a class the app no longer touches. Then observers and the subscribed flag would leak from one test into the next.

This is only a rename. I change the import and the four statements in the teardown and leave the server stop and the looper helper as they are. The OneSignal test double probably needs to expose these public fields, and I still need to check that. Tests should still pin down that each test starts with no observers, no user id and an unsubscribed state. onlyANewSubscriptionStoresThePushUserId depends on that starting state.